With the border-distributed child alignment in TreeLayouter3, outgoing edges are spread along the wrong dimension of the parent. Width and height are swapped, so edge ends land off the node border whenever a node is not square. Edges should leave evenly spaced along the parent's bottom border and enter at the top centre of each child.

In the border-distributed branch, TreeLayouter3 splits graph.getHeight(n) by the out-degree to get each edge's stretch, and starts the first offset at minus half that height plus half the stretch. It then sets the source point's y to half the node's width and the target's y to minus half the target's width. The horizontal spread therefore follows the height, and the vertical placement follows the width. For a square node this looks right. For a 60×20 root, the sources sit at y 30 instead of 10, and the spacing follows the 20 height, not the 60 width. The fix is to swap the two dimensions consistently: use width for the stretch and starting offset, and height for both y coordinates. I will also correct the comment so it says width.

The existing guard on outDegree() > 0 still keeps leaves out of the division. For the test, I pick non-square sizes so that any swap fails. A 60×20 root with three 30×40 children should give source x values of −20, 0 and 20, each at y 10, and every target should sit at y −20. Square nodes would hide the bug, so I avoid them.